DefaultDispatcher (and IoDispatcher alongside it) only overrides a named, two-argument limitedParallelism that goes through an unclearly named internal helper. Callers of the plain limitedParallelism(n) should get the intended behaviour: the dispatcher itself once the request reaches the pool size, a narrower view otherwise.

Right now DefaultDispatcher.limitedParallelism(int, String) validates the argument through m_2.a. When parallelism is at or above DefaultConfigStore.corePoolSize, it returns whatever m_2.b(this, name) produces. Smaller requests go to the superclass with the name. Both helpers have unclear names, and what m_2.b returns still needs a look. The standard one-argument limitedParallelism is probably the form callers actually use against the coroutine library we build on, so this named override likely never comes into play for them. I want to override limitedParallelism(int) instead and validate with LimitedDispatcherKt.checkParallelism. At or above corePoolSize I return this, because a limit that large adds nothing on this scheduler. Below it, I return super.limitedParallelism(parallelism).

IoDispatcher needs the same change, keeping its maxPoolSize threshold. Its work runs on DefaultDispatcher's scheduler, and its limit is the larger one. Any subclass or caller of the named overload still needs checking. Tests should pin down three things. First, a request equal to corePoolSize returns the same instance, and so does one above it. Second, a request one below corePoolSize gets a distinct, limited dispatcher. Third, an invalid value such as zero is rejected by checkParallelism. IoDispatcher needs the same tests around maxPoolSize.